The splash screen's names and comments misdescribe what happens. After a failed token check, the code and comment suggest the user stays on the splash screen, but the app actually opens the camera list without a loaded device list. Names and comments should match the real behaviour.

When the skyworth token check fails, the presenter logs the error, calls showNetworkError, clears the app state and calls view.setLoading(false). The comment above it says the user stays on the splash screen. That is not what happens. SplashActivity's setLoading logs "gotoCameraListPage", starts HomeActivity with the negation of its argument and then finishes, guarded by isFinishing. So this path goes to the camera list. The field passed to it on every other exit, needLogin, starts false and is only changed by setDeviceListLoaded. Both names hide the real meaning.

I'll rename the view method after what it does, with a parameter meaning "device list loaded". I'll also rename the field to deviceListLoaded and fix both comments. Behaviour must stay the same: the error path still passes false, so HomeActivity still receives true. The ad-close, ad-skip, no-ad/ad-error and skip-ads paths pass the same field value as before. The interface and every caller must change together. A test should check that a token-check error starts HomeActivity with true and finishes the activity, and that a second call does not start it twice.